The main-screen test classes (FormListsTest, AbsenceTest, CheckinTest) each repeat the same sign-in setup in their @Before method. Each one clears the profile, starts the stub server, grants permissions and signs anna in to the main screen. Each also carries imports it no longer uses. The copies already differ in small ways, such as whether permissions are granted before or after sign-in. Every new test class adds another copy. I want one shared way for these tests to start signed in as anna with a given set of permissions, so the setup stays the same across classes and the test files stay lean.

Today FormListsTest's @Before clears Profile.setSelf, starts the server with AppDriver.startServer, signs in through AppDriver.signInToMain("anna", "Sunflower1") cast to FragmentActivity, and then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the Robolectric application. AbsenceTest does exactly the same. CheckinTest does it too, but it grants location permissions before signing in and sets a Bluetooth feature between the steps. These classes already extend MainScreen, which holds the server and main fields and an @After that stops the server. The sign-in logic belongs next to those fields.

I'll add a protected varargs helper on MainScreen that takes the permissions to grant. It clears the profile, starts the server, grants the permissions, and only then signs in. Granting before sign-in matters: CheckinTest needs location permissions present while the main screen comes up. For FormListsTest and AbsenceTest the order flips, since they granted after sign-in. Probably nothing in their flows asks for media permissions at startup, so this is harmless, but it still needs a look if a test starts failing. I considered keeping the grant in each subclass and sharing only the sign-in. That would leave the ordering difference in place, so a single helper is cleaner.

CheckinTest keeps its own steps before calling the helper: resetting WorkHourOverviewManager's static overview and setting the Bluetooth LE system feature. Once the helper exists, FormListsTest no longer needs its imports of TextView, Fragment, FragmentActivity, NavigationView, After, RuntimeEnvironment, DigitalSignatureFragment, Profile and StubServer, so I'll remove them. The same applies to the other classes, and MainScreen gains the shadowOf, RuntimeEnvironment and Profile imports. While I'm consolidating, the ResumeActivity round trip repeated in StartTest and NotificationTest can move into AppDriver as well.

No new test is needed. The existing tests in these classes are what pin the refactor down. They should pass unchanged, with main still a signed-in FragmentActivity and the requested permissions granted.